Looking up views by ID in activities goes through several differently named helpers: ViewFinder.find, findById, fromActivity and ViewUtils.findView. These are spread across packages. This makes screens inconsistent and harder to maintain. All activities, including the rank community screen, should use one common lookup call.

This activity's initViews looks up its toolbar, view pager and tab layout through ViewFinder.find and casts each result. The other activities do the same job with different names. Some call ResourceUtils.ViewFinder.findById or ResourceUtils.ViewFinder.find. One uses ViewFinder.fromActivity from com.zalnonex.res.utils, and AccountActivity uses ViewUtils.findView. The codebase is settling on findView, with ViewFinder imported as com.zalnonex.res.ResourceUtils.ViewFinder, so this file should call findView too.

The casts, the IDs and the navigation listener stay as they are. Only the method name changes. I still need to check which ViewFinder this file imports. If it is the old com.zalnonex.res.utils one, the import has to move like the others did, or the call won't resolve. The remaining callers of the old names in other files also need updating before those helpers can go away. A compile of all modules is the main check. A smoke launch of this screen should confirm that the toolbar, pager and tabs still resolve and are non-null.